The transport response type is called HttpResponse2. That name says nothing about what the class is and reads like a leftover duplicate. The type should carry a clear, deliberate name, used the same way in every transport and in the API client, so the response path is easier to read and maintain.

Today every transport returns an HttpResponse2. That covers the OkHttp transport, the Ktor transport and the resilient wrapper with its executeWithFallback, and the Java ContinuationCallback builds one too. ApiClient's request method also declares it as its return type. The class itself is small: a status code, a byte body, and an equals that compares the bytes by content. The "2" suffix suggests a second copy of something and gives no reason for existing, which is the whole complaint. I'm renaming it to HSHTTPResponse and moving it to its own file in the transport package. Keeping a typealias for the old name would only preserve the confusion, so I'm not adding one.

This is a pure rename. The behaviour stays the same, including the equals check that compares statusCode and body with contentEquals. Every import, return type and constructor call has to follow, and so does the comment in ContinuationCallback that names the class. The RequestTransport interface probably declares the same return type and needs updating too. Any tests that build or compare responses also need a look. The build itself is the real check, though a test that equal codes and equal byte contents make two HSHTTPResponse objects equal would be worth keeping.